The names around the account screen's pagers are confusing. AccountActivity keeps its outer pager adapter in a field called pagerHolder, of type ViewPagerHolder. The sign-up container's adapter is called ViewPagerAdapter. Neither name says which pager it serves, which makes the nested lookups in listeners and tests hard to follow. Each adapter should be named after the pager it serves.

DynamicLinkListener stores the referral code on the activity. It then takes page 1 from activity.pagerHolder.fragments and checks that it is a SignUpContainerFragment. From that container's lazy adapter, cast to ViewPagerAdapter, it takes page 2. If that page is a SignUpFragment with its view available, it writes the code into enterReferCode. The logic is fine. The trouble is that "holder" and the generic "ViewPagerAdapter" don't say which of the two pagers they mean.

I'm renaming the outer type and field to AccountPagerAdapter and pagerAdapter, and the inner adapter to SignUpPagerAdapter. The null checks, the instanceof guards and the page indices (1 for the container, 2 for the form) stay as they are. Every user has to move in step: AccountActivity, SignInCompleteListener, NoOTPBottomSheetDialogFragment, SignUpContainerFragment's adapter factory, and the AccountTest and RequestTest helpers. I'll also need to search for any other reference to pagerHolder. The existing tests, which check that page 0 is LoginFragment and page 1 is SignUpContainerFragment, should pass unchanged apart from the new names.